Hotel cards on the front of the card list can show missing detail rows after scrolling. Each row (channel, name, time, type, count, phone, address) is hidden when its value is empty. When the view is reused for another hotel that does have those values, the rows stay hidden. The card then shows data from the earlier bind instead of the current one. Every row should match the hotel bound last. The plane and train cards and the expired-section divider in the main list have the same problem and need the same behaviour.

In OPHYDHotelFront's bind code, each field from getData1 through getData7 is checked with TextUtils.isEmpty. If the value is non-empty, the text goes into the matching TextView through PartViewUtil.setText. Otherwise the view is set to View.GONE. Nothing in this method sets a view back to VISIBLE, and the comment above typeDes already admits this. These parts are bound into reused views, so once one bean with an empty field hides a row, that row stays hidden for every later bean. That holds even when the later bean has the value. The cause is a one-way state change on a recycled view.

The smallest fix is to set each view VISIBLE in the non-empty branch, next to the existing GONE in the else branch. Then every bind writes the visibility explicitly. I considered resetting all rows to VISIBLE at the top of the method. Keeping both states inside each if/else is clearer, though, and matches the way the branches are already laid out. The hotel comment needs rewriting so it no longer says rows stay hidden. The same gap exists in OPHYDPlaneFront for flightNumTv and startDateAndTimeTv, and in both OPHYDTrainFront variants for trainNumTv, fromAndToTv and dateAndTimeTv. MainAdapter.setDiverContent hides rtLayout when size is 0 and never shows it again. All of these get the same treatment.

A test should bind a hotel bean with, say, empty data4 to a view, then bind a bean with data4 set to the same view. It should assert that typeTv is VISIBLE and shows the new text. The reverse order should leave it GONE. The divider needs the same check going from a count of 0 to a positive count.